The microphone wave animation can only be built in code today, so putting it in an XML layout either fails or ignores whatever attributes the layout gives it. We want it usable from layouts. A declared length (in seconds) and transparency setting should take effect just as they would when set programmatically, so apps can configure the animation declaratively.

Right now LinWaves, MicView and ThreadedView each have only a one-argument constructor taking a Context. LinWaves passes null to init, and ThreadedView passes null to setup, so no AttributeSet ever reaches the code that reads styled attributes. The layout inflater looks for the two-argument (Context, AttributeSet) constructor when it builds a view from XML. Without it, inflation fails, and the attributes a layout declares have no route in. The fix is to give all three classes a two-argument constructor. LinWaves and ThreadedView each pass attrs to their super and into init or setup, MicView passes attrs to its super, and the one-argument form delegates with null. I'm choosing that over reading attributes in each subclass, because it keeps the parse in one path. It also keeps the existing programmatic behaviour unchanged, since null still flows to the same calls. In LinWaves the paint setup and the defaults (mLengthMs of -1, mOffsetX of 0) have to stay ahead of init so that attribute values override the defaults.

The test should build an AttributeSet with finiteLength "2" and transparent "false", then inflate through LayoutInflater.createView so the real constructor lookup is exercised. It should assert that mLengthMs becomes 2000 and mIsTransparent is false. Reading those private fields through ReflectionHelpers avoids adding getters only for the test.